The `getView` method in the transport fees list adapter names its local variables after hostel fees: `hostelFeesDataobject`, and `hostelFeesDataobject1` for the entry row. This adapter handles transport fees. The names mislead anyone reading or maintaining it, and the "1" suffix makes the section and entry paths hard to tell apart. The locals should be renamed so they describe transport fee items and entries. Behaviour on screen must not change: the same layouts, the same date and amount text, and the same fallback when a value is null.

Right now `getView` fetches the item for the position into a `TransportFeesDataobject` called `hostelFeesDataobject`. If it is a section, the code casts it to `TransportFeesSectionDataobject` and inflates the section layout. Otherwise it casts it to `TransportFeesEntryDataobject` under the name `hostelFeesDataobject1` and inflates `list_item_transportfees`. For entries it sets the date text only when `getReceivedDate()` is non-null, and sets the amount as "Rs " plus `getReceivedAmt()` only when that is non-null. The hostel naming was probably carried over from a similar adapter. It now clashes with the class and type names.

I'll rename the outer local to `transportFeesDataobject` and the entry cast to `entryDataobject`, which sits alongside the existing `sectionDataobject`. I'm only renaming locals. I'm not touching identifiers that other code depends on, such as the `list_item_section_hostelfees` layout or the `hostelExtra` view ID. Those live in resource files and would need coordinated edits there, and the task doesn't ask for that. The view variable `txtHostelAmt` also keeps its name so this change stays small.

Every reference to the old names has to be updated: the null check, the `isSection()` check, both casts, and all four getter calls, both in the null guards and inside them. Because these are method-local names, nothing outside this file is affected. A test should check that section rows still show the title, that entry rows show the date and "Rs " plus the amount, and that null dates or amounts leave the layout's default text in place.